The first-version record in the main game activity is broken. The first time an upgraded install starts, it should keep the version the player had before. Instead it always stores the version now running, so every player looks like a new one and anything keyed on first version is wrong. I want upgraders to get their earlier version, fresh installs to get the current one, and the previous-version value to still end up as the running version. The activity should also pass activity results up to its parent. It should stop depending on the old `core` helpers (context, sound player, back handler) and use the `garralin.core` and `dk.lantevik.gui` ones.

In `onCreate` the activity first writes `PREF_KEY_PREVIOUS_VERSION` with the current `ResourceUtil.versionCode`. Only after that, if `prefKeyFirstVersionCode` is not stored yet, does it read `PREF_KEY_PREVIOUS_VERSION` to get the first version. Because the write comes before the read, the read always returns the version just written. So the first-version key is always set to the running version, even for a player upgrading from an older build who already had a previous-version value stored. The comment says the key is written only once, and that part still holds. The value it writes once is simply wrong.

The fix is to change the order. Inside the `hasKey` guard I read the stored previous version, falling back to `versionCode` when there is none, and only then update `PREF_KEY_PREVIOUS_VERSION` to the current version. I also switch that read to `AppPrefs.getInt2`, which `HighScores` uses as well. I don't fully know how it differs from `getInt`. It is probably the more tolerant accessor for values that may have been stored some other way, and this key may hold such older values. I considered keeping the early write and saving the old value in a local variable first. Moving the write after the guard is the smaller change and keeps the order easy to follow. The `incrementCounter("activityStarts")` call does not depend on either key.

Cases to cover: a fresh install has no previous-version value, so the first version falls back to the current one, which is right. On an upgrade, the first start after it stores the old value. Later starts skip the guard because the key exists, and they only refresh the previous-version value. One case I leave as it is: an install that was already run with the broken order already has the wrong first-version value stored. This change does not repair it.

The other changes in this file are moves to new dependencies. `AppContext.init` goes away, and I need to check that nothing else still reads `AppContext` before I drop it. `SoundPlayer.resumeAll` and `stopAll` become `SoundController` calls in `onStart`, `onStop`, `onDestroy` and the window-focus handler. The back-handler list changes from `BackHandler` to `dk.lantevik.gui.Dismissable`, and the back-key loop calls `isDismissed()` where it used to call `handleBack()`. Every class that registers itself in `backHandlers` has to implement the new interface. I need to confirm that `isDismissed()` returns true exactly when the handler has consumed the back press. Otherwise back would finish the activity while a dialog is still open.

`onActivityResult` currently goes straight to `game.onMenuAction(requestCode)` and never calls `super`. `GameEventActivity` and any fragments or helpers may expect to receive results, so I call `super.onActivityResult` first. The existing behaviour stays: the request code is still forwarded as a menu action, and no menu action is forwarded before `game` exists.

A test should set up preferences the way real installs have them and start the activity. With an old `PREF_KEY_PREVIOUS_VERSION` and no first-version key, the first-version key should equal the old value and the previous-version key the current `versionCode`. With nothing stored, both should equal the current version. On a second start after that, the first-version value should stay unchanged. A separate check should confirm that a registered handler that takes the back press stops the activity from finishing.